This playlist manager no longer matches the shared playlist loader it drives. Its calls to read, write, build a playlist from, and check the progress of the loader, and its use of the loader's cancel state, follow an older vocabulary. It also sends broadcasts through a method with an unclear one-letter name. The sibling playlist managers have moved to one common loader vocabulary, so this one should too. Loading, staleness checks, saving, cancelling and status broadcasts must behave as before, and the code must read the same way across all the managers.

Right now the load path takes a timestamp, calls loader.read(this, filename), and skips the result if the loader is cancelled or has failed. Otherwise it checks the age: with a positive maxAge, an age below zero or above maxAge sets STALE. Any other age builds the playlist with loader.getPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. The save path calls loader.write(this, filename), sets SAVED and broadcasts PLAYLIST_SAVED_BROADCAST with the filename. onDestroy leaves a SAVING loader alone and otherwise marks a reading or writing loader as Playlist.PlaylistLoader.State.CANCELLED. The cancel action sets that state unconditionally.

The loader's method and state names are being unified across all the playlist managers. The loader now speaks of load, save, toPlaylist, isPending/isRunning and a LoaderState enum. The other managers are switching in step, so this file has to follow or it will not build against the shared class. The same goes for broadcastManager.a(...). It is unclear what that one-letter method is meant to be. The field is probably a LocalBroadcastManager, whose real method is sendBroadcast, and the sibling managers use that name too. So every call site here moves to sendBroadcast: status updates in setStatus, the saved broadcast, the loaded broadcasts and the expanded broadcast.

I keep this a straight rename rather than wrapping the old names in adapter methods on the loader. Adapters would keep two vocabularies alive, and the goal is for every manager to read the same. I also leave the control flow as it is. The hasFailed/isCancelled guard already matches the new API, so only the call names change around it.

The one place where meaning could shift is the onDestroy condition. It changes from "reading or writing" to "pending or running". The SAVING guard still keeps a save from being cut short, so the effect depends on how LoaderState is defined. If pending covers a loader that is created but not started, then onDestroy now also cancels that loader. That seems right, since the service is going away. I should still check that the state enum has no other value that the old checks caught and the new ones miss. The other managers made the same substitution, so the intent is consistent. The cancel action keeps setting LoaderState.CANCELLED without looking at the current state, just as it set State.CANCELLED before. I also need to confirm that the loader still exposes state as a writable field under the new enum type, because this file assigns it directly.

Beyond this file, the Playlist class has to actually provide load, save, toPlaylist, isPending, isRunning and LoaderState. Any manager that still uses the old names has to move as well. The expander usage in this file looks unchanged here, but it is worth checking against the builder-style renames in the sibling managers.

A test should pin down a few things. A fresh file yields FRESH and a loaded broadcast. A file with a future timestamp, or one older than a positive maxAge, yields STALE and no playlist. A successful save sends the saved broadcast carrying the filename. onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING. The cancel action marks the loader CANCELLED. Each of these broadcasts should be observable through a receiver registered with the local broadcast manager, which shows that sendBroadcast is really in use.